In the voice catalog and related screens, the image next to the search input starts a search, but the code calls it a back, backspace or clear button. That misleads anyone reading or changing it. The code should name it for what it does, and behaviour should stay the same.

In WordVoiceCatalog, the field backButton holds the image found at R.id.imgBackFromVoiceFilter. bindBackButton attaches a SearchVoiceListener to it. That listener hides the keyboard through this button's window token and then runs searchPhonetic on the trimmed input. So the button does a search, not a back action, and the comments saying "返回" are wrong too. The same mix-up appears in WordRadicalItem (backButton), WordRadicalCatalog (inputBackspaceBtn) and WordCatalog (clearButton). I'll rename all of them to searchButton, rename the bind methods to match, and fix the comments.

The layout IDs (imgBackFromVoiceFilter, stroke_catalog_backspace, clearSearch) are also misleading. Renaming them would mean editing the XML layouts and could break other references, so I'll leave them as they are for now. Except for WordCatalog's private clearButton, the fields are package-private and the listeners read them directly, so SearchVoiceListener, SearchRadicalItemListener and SearchRadicalListener need updating too. The bind order in onCreate doesn't change. No test is needed beyond a clean compile and checking that tapping the image still searches and hides the keyboard.